The Offers and Service tab tests both carry the same block of code that saves a default delivery address the way the address screen does. Each copy sets the same fixed coordinates. This setup should live in one shared place so every test that needs an address in a given city uses the same steps, and so future tests can reuse it.

Right now openOffersTab in OffersTest and openServiceTab in ServiceTest each build an AddressBean from area, areaId, city, cityId and stateId. Each sets lat "28.6129" and lon "77.2293". Each then creates an AddressDbHelper with the started HomeActivity and calls changeDefault2 with the id returned by insertAddress. The two copies match, so I'm moving them into a protected static method on AppTestBase. Both test classes already extend that base.

The helper is static, so it has no activity to hand the DB helper. It uses app() instead. That probably doesn't matter, because the helper just needs a context for the database, but it still needs a look that AddressDbHelper doesn't depend on the activity context. The call must still come after startApp() and before the tab click, so the fragment reads the new default when it loads. In both test files the AddressBean and AddressDbHelper imports become unused and should go. The existing Offers and Service tests should keep passing without changes, and that confirms the helper still stores the address as the default.